When the phone is offline, the recommend tab falls back to the page it stored earlier. If that stored file was cut off part-way, for example by an interrupted write, the tab should still open without trouble and simply show no banner. It should not crash or build a banner from broken data. Users who open the app without a connection should get an empty but working home page.

Offline, RecommendFragment reads recommendJson.json from the user's JSON directory and builds the banner pager from it. The file can be truncated, for example as {"status":1,"recommend_big":[ with nothing after the open bracket. The parsing probably assumes a complete document, so a cut-off file either throws out of the fragment's startup or leaves a half-built adapter on the ViewPager. The right result is to treat an unreadable stored page like a missing one: leave R.id.vp without an adapter. Skipping the banner is better than guessing at partial content or deleting the file, because the next online load will replace it anyway.

The same pattern applies elsewhere and probably needs the same care. The home categories come from recommendcourseJson.json, the evaluations list has its own stored file, and the catalogue download can fail with nothing stored and must still close its loading dialog. A reply that arrives after the main screen is gone must also be ignored. This test pins down one case. It logs in, overwrites the stored recommend file with the truncated JSON, sets the active network to null through the ConnectivityManager shadow, and attaches a fresh RecommendFragment with commitNow. It then asserts that the ViewPager's adapter is null. That way the fragment's view has to be created without throwing, and no banner is shown.